The ad item abstraction and its callback interfaces are being renamed across the project, and the other draw and news ad holders are moving to the new names as well. The draw-feed native ad holder still calls the old accessors, registration method, action entry point and callback method names, so it will not compile against the renamed ad item. It should be brought onto the current API and keep doing exactly what it does today: play the mix-ad video, report its start, pause, resume, stop, completion and errors, bind the card texts and icons, and forward show and click events.

Today the holder reads everything about the ad through the older AdItem surface. The mix-ad video object comes from getCustomVideo(), and the holder calls onStart, onComplete, reportPause, reportResume, reportStop, reportError and reportErrorAt on it. isMixAdPlayable checks it and its URL before the holder lets the player take over. The cards read getDesc, getImageUrl, getCoverUrl and getBitmap. The holder attaches views with registerViews and an AdCallback whose methods are onShown, onAdClick and onAdClickExtra. It installs an AdCallback2 with onPlayError, onPlayPause and onPlayComplete, sets a listener through setAdListener, fetches the rendered view with getView, triggers the action path through onAdAction, and looks up the publisher listener by adSlot.getSlotId().

All of these names have moved. The sibling holders are to call getDescription, getImage, getSource, getAdView, show and getCodeId, and DrawAdViewHolder is to use getExtras, setStatusListener and getCodeId. So this is a mechanical rename, and this holder has to follow it or the build fails. I map each call to its current counterpart: getCreative for the video object, getDescription for the text, getImage for the small-card logo bitmap, bindToViews with onShow, onClick and onCreativeClick, AdCallback2 with onError, onPaused and onComplete, setListener, getAdView, show for the action, and getCodeId as the key into listenerMap.

I could add an adapter that keeps the old names and delegates to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same object while the other holders have moved on. Renaming in place fits what the rest of the project does. The conditions and ordering stay exactly as they are. The -42 pause path still needs !playEnded. The -41 resume path still needs wasPaused and !stopped. pauseAd still reports only when nothing is pending and playback has not ended. The stop report still requires playReady, !playEnded and a playable mix ad. Only the callee names change, so those guards keep preventing double reports.

One mapping I want checked before I trust it. The image loads for the overlay icon, the small and big card icons, the avatar, the music icon and the error cover will all go through getLabel. The old code drew a line between the image URL and the cover URL. A name like getLabel does not obviously describe an image URL, so I need to confirm that it really returns a loadable URL and that cover and icon are meant to share it. The null and empty checks stay where they were, so an ad with no creative or an empty URL still falls back to the SDK player path. An empty label still skips the cover on error.

Besides this file, I need to look at AdItem, AdCallback, AdCallback2, AdListener and the ad slot type so that every overridden method matches a real signature. A misspelled override compiles as a new method only if the @Override annotation is missing, and here every callback method carries it, so the compiler will catch mismatches. Other holders and the feed-ad classes may still use old names and need the same pass.

A test should pin down behaviour rather than names. A fake AdItem with a creative should see onStart on first play and onComplete at the end. It should get exactly one pause report when pauseAd is called twice and a resume report only after a pause. The stop report should come only before completion. bindToViews callbacks should reach the listener registered under the slot's code id, and show should be forwarded when the action is requested.